The shared click dispatcher that many views use mixes our own app clicks with click behaviour copied from library widgets: an expandable container, a search field's clear icon, a toolbar toggle, a password visibility toggle, a date picker panel, and a catch-all that switches pager tabs. It also still refers to item and holder types under their old packages and field names. The popup apps and tools items now come from one shared item model. The dispatcher should handle only app click types against those current models and names. The library widget clicks should be kept apart. An unrecognised type should do nothing.

Today ClickHandler switches on `type` and casts `target` to a class fixed by that type. Several branches have nothing to do with this app. Type 0 flips `expanded` on a SeslExpandableContainer and posts a redraw. Type 10 clears a SearchFieldHolder's EditText. Type 11 toggles a ToolbarController. Type 12 swaps a PasswordTransformationMethod while keeping the caret. Type 13 calls `handleClick` on a DatePickerPanel and then throws null. The `default` branch treats every other type as a PagerHolder and maps the clicked view's index in `tabViews` onto a ViewPager2. These pull library and material imports into a file that should only know about game settings, the floating menu and panels.

The popup apps and tools items are moving into a shared `app.items` package. The tools adapter is also moving to read `iconResId` and `nameResId` there, and the border tasks move to `app.items` too. Cases 15 and 16 still read `feature` and `clickAction`, so they have to follow the new model. For PopupAppsItem that means logging `packageName` and calling `onClick`. For ToolsItem it means logging `key` and calling `onClick`. The log labels and tags stay as they are. I am keeping the exact "onClick: feature: " text, even though the value after it is now a package name or key, so that existing log filters keep matching.

I don't want to keep the library branches here under new names, because they would drag SearchFieldHolder, PasswordFieldHolder and the pager classes back into app code. Instead they move to their own handler for the library-copy types. The `default` branch becomes a plain return with a comment that points there. This changes behaviour for any unlisted type. Before, it cast to PagerHolder and would fail with ClassCastException on anything else. Now the click is ignored. Type 13 also no longer throws null. Any view still built with types 0 or 10 to 13, or one that relied on the default pager path, has to be moved to the new handler. I need to check each constructor call site for that, and that no remaining caller depends on the exception.

There are also smaller fixes. Case 1 reads the switch from `viewAdapterHolder.owner` instead of `view`. It also drops the unused reads of `MaxPerformanceWelcomeActivity.DEFAULT_VALUE` and, in case 4, `BridaVioMainActivity.DEFAULT_INT`, so those activities stop being touched just to load a constant. Case 5 already stored the listener in a DismissCallback variable but cast it through DismissListener. Casting straight to DismissCallback removes that import. The one-shot behaviour stays the same: it calls `onDismiss(3)`, then nulls `listener`. Case 3 no longer needs UpdateCardHolder. I am typing the target as an `android.content.ContextWrapper`. The body probably only uses it as a context to post the delayed update, but I should confirm that the real targets passed with type 3 are ContextWrappers.

Case 14 is unchanged. `event` is still null when a popup tag matches nothing. The imports for Editable, EditText, PasswordTransformationMethod, ViewPager2, ArrayList and the removed widget classes all go. I should make sure `Intrinsics` and `TextView` are still used elsewhere before dropping them too.

Tests should cover the following:
- Type 15 logs the package name and invokes `onClick` exactly once.
- Type 16 does the same with `key`.
- Type 1 inverts the `owner` switch's checked state.
- Type 5 fires `onDismiss(3)` once and does nothing on a second click.
- Type 0, the now-removed types 10 to 13, and an out-of-range type all return without touching the target and without throwing.